The challenges tab in the patient dashboard opens a ChallengesFragment, but the launcher's fragment component cannot inject that fragment. As a result the screen cannot get its view model or load the company's event and star challenges. The patient should see those challenges when the tab opens.

LauncherFragmentComponent implements a long list of per-fragment injector interfaces, such as PatientProfileFragmentInjector, RecipeFragmentInjector and PatientMenuInjector. Each has an inject override that calls injectBase. ChallengesFragment is missing from that list, so the graph has no way to set up its dependencies when the dashboard navigates to the challenges destination. I'll add co.torravel.mivemex.b2b.challenge.ui.ChallengesFragmentInjector to the implements clause, plus an inject(ChallengesFragment) override that calls injectBase, just as the patient profile fragment does. Following the existing per-fragment pattern keeps it consistent. Something more generic would not match how the component dispatches.

The injector interface and the fragment presumably exist or come alongside this; I still need to check that. The Robolectric tests should pin down three things. With Lia's professional synced, tapping the challenges tab resumes the fragment. Its view model then reports the "Winter walk" event challenge as NOT_JOINED with no error. Tapping a weekday on the star challenge selects that day.